Several fragments, including the profile screen and the statistics screens (earnings, success rate, km travelled), each declare their own public one-line helper that only returns getActivity(). Their code calls this helper instead of the standard Fragment method. The copies add nothing, add noise to every class, and suggest a lifecycle meaning they do not have. The goal is for these fragments to use the platform's getActivity() directly, with no wrapper, and for nothing they do on screen to change.

In the profile fragment, getLifecycleActivity() has a single body, return getActivity(). The name and the comment ("as the screens and their adapters ask for it") suggest a special lifecycle-aware lookup, but it is a plain pass-through. Its callers use it to get resources for the text of the premium and verification notes. It returns exactly what getActivity() returns, null included, so replacing each call with getActivity() does not change behaviour. The same wrapper and call pattern exist in CarrierEarnFragment, SuccessRateFragment and KmTraveledForArrivalFragment, where it feeds the decor view direction, ContextCompat.getColor for the tab colours, and Helper.hideKeyboard. The cleanup needs to happen in all of them together.

I could have moved the helper into a shared base fragment instead of removing it. But it adds no value over the framework method, and a shared copy would still mislead readers. I also considered switching to requireActivity() or getContext(). That would change the null behaviour: it would throw an IllegalStateException instead of a NullPointerException, or return a different object. That belongs in a separate change if it is wanted at all. Here I keep getActivity() so behaviour stays the same.

Because the method is public, I need to search the project for outside callers before deleting it, for example adapters or other screens that call fragment.getLifecycleActivity(). The comment hints that such callers may exist. Any I find should call getActivity() on the fragment instead. There are no new edge cases, because null handling is unchanged. The build compiling is the main check. A simple UI test should confirm that the premium and verification notes still show the same strings and that the statistics tabs still get their highlight colour when selected.